Resource references across the app point at several different `ResourceIds` holder classes, each with its own nested naming (`Style`, `style`, `Layout`, `Id`). This is inconsistent and fragile. Dialogs, fragments and activities should all resolve styles, layouts, ids and strings from the app's single generated resource class.

This fragment base class imports `app.ResourceIds` and builds its `ProgressWheelDialog` with `ResourceIds.Style.AsyncTaskDialog`. Other classes use other holders. `BaseActivity` goes through `player.ResourceIds` and lowercase `style`, and the dialogs use `app.res.ResourceIds` or `base.ResourceIds`. The same `AsyncTaskDialog` style ends up behind different wrappers depending on the caller. I could pick one of these holders and point everything at it. That would still leave a hand-kept indirection that has to mirror the generated ids. Going straight to `com.cytatec.videototext.record.asr.R` removes that layer.

Here the change is only the import and the one style reference, switching to `R.style.AsyncTaskDialog`. The dialog stays built once per fragment, non-cancelable, and reshown only when dismissed. Every other file that imports a `ResourceIds` class needs the same switch. I still need to search for any remaining uses, because a stale import will fail to compile. A check should confirm the project builds and the progress dialog still shows with the AsyncTaskDialog style.